The transient message dialog in the view package is called MessageDialog2, a name that says nothing about what it is for. It is a short toast-style message popup used for errors and notices across many dialogs and fragments. It should be given a descriptive name so callers read clearly, with no change in behaviour.

PaymentNoteDialog.showToast builds a MessageDialog2 with the activity, the message and a top margin read from R.dimen.toast_delivery_margin_top, then shows it. Other callers use the two-argument form, including CancelOrderDialog, RePrintKitchenBarDialog, StarterBaseFragment.showMessageDialog and several callbacks. The "2" suffix gives no hint that this is the toast-like popup. That is why some callers wrap it in a helper named showToast or something like it. I'm renaming the class to ToastMessageDialog and keeping its constructors and show() as they are. That way every call site changes only the type name and import, and I don't have to wrap or subclass it under a second name.

The class itself has to be renamed in the view package. Then every import and constructor call has to follow, both the three-argument margin overload used here and the two-argument one. Any leftover reference to MessageDialog2 will fail the compile, so a full build is the real check. A quick test should confirm that showToast here still shows the message with the given top margin.